The two corner-radius helpers in UiUtils have misleading names and parameters. topCornerRadii's second argument is called leftRadius but sets the bottom corners. bottomCornerRadii actually rounds the left versus the right side. Callers in the login dialog are hard to read and easy to get wrong. The helpers should be named and documented for the corners they really affect.

Today topCornerRadii(radius, leftRadius) fills the first four entries of the eight-value array with radius and the last four with leftRadius. In GradientDrawable's order (top-left, top-right, bottom-right, bottom-left as x/y pairs), that means top versus bottom, so "leftRadius" is simply wrong. bottomCornerRadii(radius, rightRadius) gives top-left and bottom-left the first value and top-right and bottom-right the second. That is left versus right, not bottom. The Javadoc already describes the real behaviour, so the names are the problem.

I'll rename them to topBottomCornerRadii(topRadius, bottomRadius) and leftRightCornerRadii(leftRadius, rightRadius), keeping the same array layouts so rendering doesn't change. I'll also drop the redundant float r locals, since int widens to float in the array initializer. I'm renaming rather than just fixing parameter names, because the method names themselves mislead callers. LoginDialog's calls have to move to the new names with the same arguments, and I should search for any other callers. A test could assert the exact eight-value arrays, for example that (8, 0) rounds only the top and (0, 8) rounds only the right side.